The match state gives the per-side fighter array five names: characters, selectedFighters, selectedSlots, characterIds and fighters, plus matchSlots. All of them point at the same profile array. Code that reads fighters and code that writes characterIds are touching the same data, but nothing at the call site says so. This makes the match view, replay saving and training select screen harder to follow and easy to get wrong. The aliases should go, and every reader and writer of the chosen fighter per side should use a single name, with behaviour unchanged.

In MatchState, characters is GameState.profile.fighters. The fields selectedFighters, selectedSlots, characterIds, fighters and matchSlots are each set equal to characters, so they all share one int array. In this view, BattleEngine.state.fighters[side] is written when a remote side's data is read and when a slot's stats are drawn. It is also read to pick the default taunt and to find the sprite and fighterOffsets for the training HUD position. MenuScreen does the same thing under characterIds in saveReplay and the fighter-data copy, and under selectedSlots in the training select and palette-cycling code. Nothing breaks at runtime, because every alias is the same reference. The problem is readability, and the risk that someone later gives one alias its own array and quietly splits the state.

I'm keeping characters as the one name because it is the field that actually holds the profile array and the others are defined from it. The other option would be keeping several names for different call-site intents, but that is exactly what hides the sharing. I'll delete the alias fields from MatchState and point each use at characters. Here that means the four sites that use fighters. MenuScreen needs the same for characterIds and selectedSlots. I'll also look for any other use of selectedFighters, fighters or matchSlots elsewhere, since deleting the fields makes such a use a compile error rather than a silent change.

Behaviour should stay exactly the same. One case matters in MenuScreen: the training select compares characters[0] and characters[1] against the new choices before overwriting them, and that order must be kept. A test should check that writing a side's fighter and then reading it back for taunts, palette counts or replay IDs gives the same value as before. It should also check that changing only one side still triggers resetRound once.